The wakeup result handling names its parsed result `result1`. The name suggests a numbered sibling that does not exist and hides what the variable holds. Sibling task classes use the same kind of names. The variable should get a descriptive name so the semantics-versus-wakeup branch reads clearly. Behaviour must not change.

In the non-local branch of WakeupTask, the code builds a JSONResultParser from the AI result object and stores `parser.getResult()` in `result1`. If that object has a "semantics" JSONObject, the message becomes MSG_SEMANTIC_RESULT and carries the object as data. Otherwise the code takes the MSG_WAKEUP_RESULT path. There is no `result2` in this method, so the suffix means nothing. I'm renaming it to `parsed` and not `result`. A name like `aiResult` is already in scope, and `parsed` says the object came back from the parser. It is a purely local rename covering three uses: the declaration, the optJSONObject check, and setData.

The same cleanup applies to MixAsrTask, where `result1` becomes `result`, and to MockMixAsrTask, where the pair becomes `table`/`result`. I should check that no other use of `result1` remains in this method. Nothing about the message ids, the data sent, or the branch condition changes. Existing tests should pass unchanged. A test worth keeping asserts that a result with "semantics" yields MSG_SEMANTIC_RESULT carrying the parsed object, and that one without it yields MSG_WAKEUP_RESULT.